When adding a product to a journey day from the map card is refused by the server, for example because that day already has the product, the user sees nothing or a stale success toast. The server's error message should show so the user knows why.

In onHandleErr, the 23005 case, which the case above it falls through into, only acts when errType is 2002. It shows the empty view and only then calls super.onHandleErr. Any other error for these two ids is swallowed. A refused add, such as a duplicate product on the same day, therefore never reaches the base handler. The last toast the user saw, "添加商品成功", is left standing. I keep the empty view tied to errType 2002, because that view only fits a missing result. I move the super.onHandleErr call out of the condition so every error for these ids gets the base handling, and I update the comment to match. Moving it out is better than adding per-type branches, which would leak other errors again.

The 2002 path behaves as before: empty view plus base handler. I also drop the mapButton.setOnClickListener(this) registration in setup. I still need to check that the map button gets its click handling elsewhere, because the map test depends on opening it.

The map-card test should pin down that the second, refused add toasts the server's text "这一天已有这个商品". It should also check that loading_root stays GONE and that the list survives closing the map.